The "clear offline videos" sheet works, but its code is hard to read and maintain. Its view references have names that don't describe what they show. The field holding the total saved-file count reads like a "last delta". The month card's size is called a "previous delta". The delete buttons are named after 7 and 31 days even though the month cutoff is more than 30 days. Several local names are misspelled ("Viedo"). I want every name on this sheet to say plainly what it holds, in line with the library's prefixed resource naming, and nothing visible to the user should change.

Today `ManageSavedMediaSheet` inflates a `SavedMediaBinding` in `onCreateView` and drives the screen from it. `onViewCreated` wires `closeButton` and fills the title, the subtitle, the two stat labels and three card titles from `FeatureFlags` strings. After the download manager answers, the update code tallies bytes and ids for media unused for more than 7 days, media unused for more than 30 days, and all selected media. It then writes the sizes into `txvLastDeltaBytes`, `txvPrevDeltaBytes`, `savedSizeValue` and `totalStorageUsed`. The counts go into `txvLastDelta` through `txvLastDelta3`. `setClickListeners` hooks `last7buttonDel`, `last31ButtonDel` and `deleteAllbuttonDel` to `deleteSelected` with the matching id set.

The problem is that these names no longer match what the views show. `txvLastDelta` holds the total number of saved files, not a delta of anything. `txvLastDelta1` to `3` are the per-card video counts. `txvPrevDeltaBytes` is the size of the one-month group. `last31ButtonDel` suggests a 31-day cutoff, but the check is `diff > 30`. The local `clipLength` is really `status.bytesDownloaded`, a byte count and not a duration. The locals `deleteViedoFromLastWeek` and friends carry a typo. Anyone reading the tests or the sheet has to work out the mapping in their head.

I'll rename the binding to `VdoSavedMediaBinding`, matching the `vdo_saved_media` layout it belongs to and the `vdo_` prefix the rest of the library's resources use. Each view gets a role-plus-meaning name: `btnClose`, and `tvClearStorage`, `tvManageSavedFiles`, `tvSavedFilesLabel` and `tvSavedFilesCount` for the header and stats. The cards get `tvDeleteCardTitle1`–`3` and `tvDeleteCardCount1`–`3`. The sizes become `tvLast7DaysSize`, `tvLastMonthSize`, `tvSavedSizeValue` and `tvTotalStorageUsed`, and the buttons `btnDeleteLast7Days`, `btnDeleteLastMonth` and `btnDeleteAll`. I considered leaving the ids alone and adding comments next to each use, but the tests reach into `sheet.binding` directly. Comments in the sheet wouldn't help there, so the names themselves have to carry the meaning. I'll also fix the misspelled locals and rename `clipLength` to `downloadedBytes` while I'm in this code.

Behaviour must stay identical. The same strings go to the same views, and the 7-day and 30-day thresholds and the byte sums are untouched. Each button still deletes the same id set: week ids, month ids, or all media ids. The pluralisation of "video"/"videos" on a count of exactly 1 is kept as is. The one risk is a rename landing on the wrong view, for example swapping the week and month size fields. So I'll check each new name against the card it sits in, not just against its old name.

Other code has to move with this. The layout's view ids and the binding class have to agree on the new names. `PlayUI` and `PlayerUITest` read `txvLastDelta`, `txvLastDelta1`, `txvLastDelta3`, `savedSizeValue`, the card titles, `last7buttonDel` and `deleteAllbuttonDel`, so they need the new fields. `OptionSelectorDialog` gets the same prefixed treatment for its own binding, so both sheets follow one scheme. Any other reference to the old binding class probably still needs a look.

The test should keep its current assertions through the new names. The saved-file count starts at "2", the 7-day card reads "1 video", and deleting the 7-day group removes "s1" and drops the count to "1". Delete-all then removes "s2" and leaves "0". That checks that the counts, the card text and both buttons are still wired to the right views after the rename.